The injected BikeCaApi field in the presenters has a different, misleading name in each class: certifyInfo, rideSession, cache, userSession, accountStore. None of these say what the field holds. Readers are left guessing whether it is a session, a cache or a data object. It should have one consistent name everywhere, so code that passes it to loadBizInfo or the model reads the same way in every presenter.

In CertifyPresenter the BikeCaApi is field-injected as certifyInfo and passed to model.checkCertifyStatus along with bikecaContext. The class comment names that field too. Sibling presenters hold the same dependency under other names. RealNameFreeBetPresenter calls it rideSession, AdsConfigPresenter calls it cache, BindCardPresenter calls it userSession, and RechargePresenter, RefundPresenter and DisableTradePresenter call it accountStore. The cause is simply ad hoc naming. The type is always BikeCaApi, and the injectors always fill it from a bikeCaApiProvider or apiProvider. I'll rename it to bikeCaApi everywhere. That matches both the type and the provider names, and it is better than a base-class field because each class keeps its own @Inject declaration.

Because the members injectors assign these fields directly, each one has to be renamed in step or the build breaks. The comments in the presenters and factories that name the old fields change as well. In ApiContextHolderMembersInjector the redundant cast on the assignment can go. Behaviour does not change. A compile check plus a test that injects a CertifyPresenter and checks that bikeCaApi is non-null would cover it.